In the view model, the state that holds the continue-watching row index has misleading names. The private flow is called `_itemHeight`, and the public one is called `continuePositionSecondsFlow`. Both suggest a pixel height or a playback time in seconds. In fact the value is the index at which the continue-watching category row is inserted into the home list. The names should describe what the value is. Then readers of the view model and of the screens that read it are not misled, and nobody mistakes it for a timestamp.

Today `fetchContinueWatchingPosition` writes `response?.getPosition() ?: 1` into `_itemHeight`, or 1 on failure. `updatePublicCategories` then uses `minOf(_itemHeight.value, updatedList.size)` as the insert index for the continue-watching category. The public `continuePositionSecondsFlow` is the same `MutableStateFlow`, exposed so outside code can overwrite it. So the value is a row position. Neither "item height" nor "seconds" matches that. A comment at a call site even has to explain that "continuePositionSeconds is used here as a row index", which shows the name is misleading.

I will rename the backing field to `_continueWatchingPosition` and the public flow to `continueWatchingPositionFlow`. The new names follow the existing function name `fetchContinueWatchingPosition` and the local `continueWatchingPosition` already used in `DramaHomeScreen`. This is a pure rename. The type stays `MutableStateFlow<Int>` and the initial value stays 0. The failure default of 1 and the clamping to the list size stay the same. The public flow stays mutable, because outside code relies on overwriting it. I am deliberately not changing the type or exposing it read-only, since that would be a behavioural change beyond the naming fix. The comment in the loading sequence mentions `_itemHeight` by name, so it needs rewording too.

Every reader of the public flow has to follow the rename. That includes `consumeWatchHistory`, which uses it as a row index into `homeViewModel.indexes`, and `DramaHomeScreen`, which collects it. I should search the project for any other references to the old name. No new tests are needed for behaviour. Existing tests should still pass, and it is worth pinning down that the continue-watching row is inserted at the fetched position, clamped to the list size, with index 1 used on failure.